Across the app's fragments, results of findViewById are still cast explicitly to TextView, ViewStub, RecyclerView and similar types. These casts are redundant noise that lint flags. We want them gone everywhere, with no change in behavior.

In BaseListFragment, when the view is created, the code picks the empty-state ViewStub. On a NativeAssessmentActivity it uses emptyStubViewAssessment, otherwise emptyStubView. It also looks up emptyViewText. Each lookup casts the result explicitly. The nested_scrollview lookup a line away already has no cast. findViewById is generic, so the target type comes from the field being assigned. That makes the casts redundant, and the two styles in one method read inconsistently.

The fix is to drop the casts and leave the calls and branches alone. I am not replacing these lookups with view binding. That would touch layouts and lifecycle handling, and it is out of scope. The one thing to check is that each field is declared with the concrete type. Otherwise the inferred type, or the failure point on a type mismatch, could shift. Casts probably remain in other files, so the same cleanup goes everywhere for consistency. A compile-only check is enough, plus a quick smoke test that the empty stubs still inflate on both kinds of activity.